Every test class that talks to the in-process stub server repeats the same Robolectric runner, server start and stop, main-looper polling and double-tap-guard reset. The copies drift, and each new screen test has to paste them again. The server-backed tests should share one common setup and waiting helper, and behave exactly as they do today.

Right now classes like PushMessagesTest and BlacklistTest each declare @RunWith(RobolectricTestRunner.class), hold a static StubServer and start and stop it in @BeforeClass and @AfterClass. The double-tap guard reset sits in Comm.allowClick, which reflects into isFastClick.lastClickTime. I am moving all of that into an abstract base that the server tests extend. Its waitFor takes a Callable<Boolean> and spins the main looper until the condition holds or ten seconds pass. Because Callable.call throws Exception, waitFor declares throws Exception. I could wrap that in an unchecked exception inside the helper, but that would hide the real cause of a failing condition behind a wrapper. So callers declare throws Exception instead.

In this merchant tools test, the review-reply and coupon-code tests probably reach waitFor through FoodOrdersTestBase, which probably now sits on the new base, so both need throws Exception. The same applies across FoodScreensTest, ReviewsTest and OrdersTest, including private helpers like details. The ReturnOrderModel import here is unused, so it goes. The guard reset becomes unguard, which handles reflection failures itself. Its catch branch still needs a check before I rely on it. The tests should keep asserting the same screen contents, so passing unchanged is the real check.